The USB camera type lookup in UsbUtil returns bare numbers (256 and 260) for Unicorn and Rhino cameras. These need to come from the camera type definitions the rest of the app uses, so the two cannot silently drift apart and the code reads clearly.

Today the method walks the attached USB devices and compares each device's vendor and product IDs. It returns 256 for the Unicorn pair and 260 for the Rhino pair, and falls back to 256 when nothing matches. These literals probably encode the same camera type values that CameraManager defines. Because they are duplicated here as magic numbers, a change on the CameraManager side would leave this util returning stale codes. I'll import CameraManager and return CameraManager.UNICORN_CAMERA_USB and CameraManager.RHINO_CAMERA instead. I'll keep the existing fallback and make it use the Unicorn constant too.

I need to confirm those constants really equal 256 and 260, so behaviour doesn't shift. The match conditions, the iteration and the default stay as they are. A test should pin three cases: a Unicorn device yields UNICORN_CAMERA_USB, a Rhino device yields RHINO_CAMERA, and no match or an empty device list yields the Unicorn default.